Each screen test class repeats the same setup. It copies an @After teardown that calls MarketScreens.closeAll(), imports the same static MarketScreens helpers, and builds fixture JSON from a verbose new JSONObject(AppUtils.fetchUrl(5000, url)) call. PortfolioTest also fetches the application context itself. The aim is to put this shared plumbing in one place, so that each test reads as the screen behaviour it checks and new screen tests start from the same footing.

Today OptionsFlowTest and its siblings (MarketDashboardTest, StatsTest, NewsTest, PositionsTest, PortfolioTest) each declare a tearDown that calls MarketScreens.closeAll(). They statically import open, settle, find, screen, started and texts, and fetch expected data inline with AppUtils.fetchUrl(5000, ...) wrapped in a JSONObject. PortfolioTest instead uses fetchUrlOrThrow with a Context taken from RuntimeEnvironment. The result is duplicated boilerplate and two slightly different fetch paths. I'll move all of this into an abstract ScreenTestBase that the test classes extend. It owns the @After cleanup, exposes open, settle, find, screen, started and texts as inherited members, and adds get(url) returning a parsed JSONObject plus app() for the application context.

A static utility import would keep the duplicated teardown, so inheritance fits better here. I have to make sure get() keeps the timeout and failure semantics the tests relied on. It probably should throw on a failed fetch, the way fetchUrlOrThrow did, so that a bad fixture fails loudly and does not hand back a null string. The body of each test stays unchanged apart from the fetch call and, in PortfolioTest, the context lookup. The assertions in OptionsFlowTest, such as the GREED BIAS summary format, should still pass against the same data. The remaining screen tests and MarketScreens itself still need a check for callers that depend on the old static imports.